The login and register pages do not behave correctly. After a successful sign-in or registration the page stays open instead of returning to the page that opened it. When either page recomposes, it may rerun the wrong composable, so updates do not land where they should. A successful login or register should close the page, a failed one should leave it open, and recomposition should rerun the same screen.

In AuthScreensKt, each composable ends by storing a restart lambda in `scope.d` on the `t0_2` scope returned by `composer.s()`. This lambda is what reruns that function when its scope is invalidated. The two composables that take `viewModel` store `ContentLambda` variants 1 and 2. The two that work with `resolvedViewModel` store `ActionHandlerZ` tags 8 and 9. The pairs look crossed: each function probably registers the dispatcher that reruns its counterpart, not itself. An invalidated scope would then recompose a different function than the one that read the changed state. I will swap them so the `viewModel` functions use `ActionHandlerZ` 8 and 9, and the `resolvedViewModel` functions use `ContentLambda` 1 and 2. Login and register keep their order. I still need to confirm each variant's target. Each lambda must keep the original `changed` and not the dirty bits, and the comment describing the tags must be updated.

Separately, the login and register coroutines ignore the result of `AccountService.passwordLogin`. They should call `onBackPressed` on the top activity, cast to `c.l`, only when the call returns true. Tests should check that each invalidated scope reruns its own composable, and that only a successful call closes the page.